If the user backgrounds the app during the splash screen, the delayed navigation still fires and opens the main screen while the app is away, or fires at the wrong time. The splash should open nothing while it is stopped. Once it comes back to the foreground, it should forward to the main screen after a fresh six-second wait.

Today the splash screen schedules its move to MainActivity on the main looper when it starts. Nothing ties that delay to the lifecycle, so a user who leaves early can still get the next activity launched in the background. I want the pending navigation cancelled when the splash stops. When it restarts and resumes, it should be scheduled again with a full six-second delay instead of resuming the old countdown. Cancelling only in onDestroy would not do, because a stopped activity is not destroyed. Gating on a "visible" flag at fire time would simply lose the navigation.

A test should pin both halves of this down. It builds the splash with setup() through an ActivityController, then pauses and stops it. It idles the main looper well past the delay and asserts that no started activity was recorded. Then it restarts and resumes the splash, idles for 6000 ms, and expects MainActivity to be started. Other lifecycle fixes in the app probably follow the same pause/resume pattern, so they need matching tests.